The codebase imports the global Koin holder under a different alias in each file (koin, GlobalKoin, DiContext, KoinContext, koinApp), and here the alias `koin` gives `koin.koin.get`. That makes the code hard to read and search. Every file should refer to the holder by its real name. Behaviour must not change.

This file imports `app.observer.KoinHolder as koin` and then resolves the React Native host with `koin.koin.get<WHReactNativeHost>()`. The alias has the same name as the property it reaches, so the line reads as if it were recursive. It also keeps a search for `KoinHolder` from finding this use. The other files use a range of other aliases for the same object, or for its `koinApplication` member. I want one spelling everywhere, so I drop the alias and write `KoinHolder.koin.get<WHReactNativeHost>()`. I could keep an alias and just standardise on it, but an alias adds nothing here and still hides the real type.

Nothing else changes: the early return for the not-ready flag, the `hasInstance()` check and the null check on `currentReactContext` stay the same. It is a pure rename, so there is no new test to write. A build will catch any call site that still uses an old alias.

Some of the other files import `KoinHolder.koinApplication` directly, so `koinApplication` becomes a bare name in those files. I still need to check that no local or inherited member called `koinApplication` shadows it there. The SlotCleaner alias in the auth service goes the same way.